The view models that extend BaseViewModel name the same collaborators in many different ways. The AppConfiguration handed to the base class shows up as featureToggles, analytics, configProvider, viewControl or channelRepository, and the LoggingManager as network, navigator, eventService and others. In RecordingViewModel, the configuration is stored in a public field called featureToggles, and events are logged through something called dispatcher. This makes the code hard to read and misleading when tracing where events and configuration come from. I'd like consistent, descriptive names across these view models, with no change in behaviour.

RecordingViewModel takes an AppConfiguration named featureToggles, passes it to super along with the store and the LoggingManager, and also keeps it in a public field of the same name. It reads that field to decide whether to request related content: recordingRelatedContent is only called when isAnalyticsEnabled() returns true. When a channel action is selected, it builds an AnalyticsEventData and logs it through this.dispatcher.logEvent(event, eventData, false). The name featureToggles hides the fact that this is the general app configuration. The name dispatcher says nothing about the LoggingManager passed to the base constructor.

I'll rename the parameter and the field to appConfiguration and route logging through loggingManager. PlayerViewModel gets the same treatment, so the inherited logger is probably now reached as loggingManager on BaseViewModel; I still need to confirm the base class field name so the subclasses compile. I'm keeping the plain rename instead of adding a getter on the base class. Every subclass already reads the inherited field directly, and a getter would spread the change without adding anything. In PlayerViewModel, I'm leaving its own featureFlags field alone and only renaming the constructor parameter, to keep this change limited to names tied to the base class.

The risky part is that featureToggles on RecordingViewModel is public. Anything outside the class that reads it will break, so I need to search for uses in fragments, adapters and tests. The other view models mostly change only constructor parameters, which callers pass by position, so those are low risk. LorbeRioViewModel also renames a public configProvider field, and that one needs the same search.

Nothing should change in behaviour. A test should check that related content is fetched only when isAnalyticsEnabled() is true and that relatedContent stays null otherwise. It should also check that selecting a channel action still calls the LoggingManager's logEvent with the built event data and false as the last argument. A build of all the affected view models, plus any tests that construct them, will catch any missed references.